When the open conversation refreshes in the background, the message list loses the reader's place. Someone who has scrolled up to read older messages gets moved when a new message arrives. A refresh should leave their first visible message where it was.

Each poll of /api/conversations/c1/messages rebuilds the ListView's contents. Whatever loadMessages does after that probably resets the position or scrolls to the end, even when the user has scrolled away from the bottom. The fix belongs in MainActivity's refresh path, which still needs a look. It should keep the first visible position, or skip the auto-scroll when the user is not near the end, rather than always jumping. A new message should still follow the bottom for someone who is already there.

I'll extend the existing polling test in MainActivityTest. It advances the main looper 3.5 seconds and serves 40 messages, then waits until getCount() is 40. It calls setSelection(30) and idles. Next it advances again, serves 41 messages and waits for 41. It then asserts that getFirstVisiblePosition() is still 30. I build the payloads with Collections.nCopies, and the existing empty-response step follows after this block.